The web view's bottom bar behavior, like many other classes, posts its animation events through an unclear wrapper, `c_2.c().j(...)`. The event posting should read as plain greenrobot EventBus calls, so readers can tell what each call does and where events go.

Right now, when the animation state in `WebViewBottomBarBehavior` changes to `StartedState` or `EndedState`, the observable property sends a `WebViewBottomBarEvent` through `c_2.c().j(...)`. The names give no hint of meaning. Across the codebase, `c()` is used the way `EventBus.getDefault()` is, `j` like `post`, and `m` like `postSticky` (BaseFragment uses `m` for its result event). So I'm switching this file to the `org.greenrobot.eventbus.EventBus` import and calling `EventBus.getDefault().post(...)`, keeping the same event payload and the same state condition.

I'm not adding a local helper or alias. The goal is direct, readable library calls. The same swap applies to every caller that uses `c_2`, both the `eventbus.c_2` imports in Kotlin and Java and the fully qualified `fb.c_2` uses in Java. Sticky calls must map to `postSticky`, not `post`. Whether `c_2` can then be deleted still needs a check for other users. A test should confirm that a registered subscriber still gets `WebViewBottomBarEvent` on the start and end transitions.